Preference writes in the app go through two sets of names: the suffixed `SpUtils.putString2`, `putInt2` and `remove2`, and the plain `putString`, `putInt` and `remove`. Reads already use the plain `getString` and `getInt`. The search history panel and the other callers should write and remove through the same plain methods they read with. One storage API is easier to follow, and the suffixed variants can then be dropped.

Today, in `SearchHistoryPanel`, clicking a history item rewrites every entry under `HISTORY_KEY_PREFIX` plus an index. Clearing history removes the keys from 1 to `MAX_HISTORY_SIZE`. Adding a keyword blanks the old slot and stores the new text under the current size. All of these go through `putString2` and `remove2`. Many other classes follow the same pattern: the shelf, records, pending statistics, praise, order retry, the cuid, user info, storage paths and the ad config and load day. Their reads use `getString`/`getInt`. What the suffix means is unclear from the name. Before switching, I still need to look inside `SpUtils` and confirm the plain methods write to the same preferences store that the getters read. I also need to check they have the same commit behaviour. Otherwise existing saved data could seem to vanish.

I am replacing the calls one for one and leaving every key and value untouched. The panel's index arithmetic and trimming stay exactly as they are. Every caller of the suffixed methods has to move at once, including `HistoryAdapter`'s delete button and the Kotlin `AdManager`. Otherwise two write paths would remain in use. A test should save history entries, read them back with `getString` under the same keys, clear them, and check that they are gone.